In ImageSelectAdapter's convert method, every view is fetched from the holder as a generic View and then force-cast to its real type: the QMUIRadiusImageView2, the CheckBox, the two TextViews and the ImageView. These casts are noisy and easy to get wrong. The lookups should read cleanly and state each view's type once, with no change to how the adapter behaves.

Today convert asks BaseViewHolder for getView<View>(id) and then applies an "as" cast for the image view under DrawableIds.seventhResId, the check box under secondResId, the text and underline views under nineteenthResId and fourteenthResId, and the image view under thirdResId. The code already passes a type argument to getView, as the clickView lookup shows, so I can pass the concrete type instead of View and drop the trailing cast. The declared type on each val stays as it is. I leave clickView alone because it really is a plain View.

The behavior should stay the same. A wrong view type probably fails at the same point either way, because the generic getView most likely casts internally, though I still need to confirm that for BaseViewHolder. Only this file changes. No new test is needed beyond what already covers convert: binding items of each type, including type 3, and checking that the selection indicators start hidden. That shows the lookups still resolve to the right views.